The JSON readers on our API models use a different method name from the writers. Models write themselves with toJson, but the deserializer interface and every parser, including the nested ones on the check response, read with parse. That mismatch makes the read/write pair harder to follow. It also blocks shared tooling that expects to call a parser by the same name the interface declares. I want every model parser, starting with the check response and its nested settings, to be read through fromJson, so serializing and deserializing mirror each other. Parsing behaviour must stay exactly as it is today.

Today CheckResponse has a top-level CheckResponseParser plus four nested parsers: ConsentParser, SdkOptionsParser, AnalyticsSettingsParser and RecordingSettingsParser. All of them implement JsonDeserializer by overriding a method named parse. The top-level parser reads recording and analytics through optJSONObject, so either can be absent, and it only calls the nested parser when the object is non-null. It reads options and consent through getJSONObject, so a missing key throws JSONException and fails the whole parse. It then hands each sub-object to the matching static parser field's parse method.

The need comes from the JsonDeserializer interface itself. It now declares a single method, fromJson(JSONObject), described as reading a model back from what its toJson wrote. Once that is the only abstract method, every @Override of parse stops compiling. That includes the override in CheckResponseParser and in each nested parser. The generic JsonSerializer, which looks up a model's static JsonDeserializer field reflectively, and the string helper in JsonUtils both call parser.fromJson. So the implementations have to answer to that name.

I am renaming rather than keeping parse alongside a default fromJson that delegates to it. Two names for one operation is exactly the confusion this is meant to remove. The other model parsers I'm touching, GeneralResponseParser, ConnectionParser and the ViewFrame parser, are also being renamed to fromJson rather than bridged. Keeping CheckResponse consistent with them matters more than a smaller edit. The internal call sites inside CheckResponseParser, RecordingSettings.parser, AnalyticsSettings.parser, SdkOptions.parser and Consent.parser, must switch to fromJson in the same step, or the file won't build.

Behaviour must not shift with the name. Recording and analytics stay null when their keys are missing or not objects. A missing options or consent object still throws. vid still falls back to null through optString. A missing or non-boolean ok still reads as false. The ConsentParser defaults each flag to false, so an empty object still matches the no-argument constructor. SdkOptionsParser still requires its leading keys. AnalyticsSettingsParser still requires ok and its other key, and RecordingSettingsParser still requires ok and writerHost. None of these return types or exception declarations change, including ConsentParser not declaring JSONException.

CheckResponseParser implements the raw JsonDeserializer and returns Object. That still compiles against the generic fromJson. Whether to give it a type argument is a separate cleanup I'm leaving alone here. Beyond this file, other callers that still invoke .parse( on any deserializer probably exist among the files not yet updated. I need to search the project for them, and for anything still calling the old JsonHelper.fromJson, before building.

A test should round-trip a full check response through toJson and back via the fromJson entry point and compare the fields. It should also pin down the edge cases: absent recording and analytics give null, a missing options or consent object raises JSONException, an empty consent object yields all-false flags, and a missing ok reads as false. Going through JsonSerializer.fromJson with CheckResponse's class would additionally confirm the reflective parser lookup finds the right static field.